The phone-binding screen has two problems. Its one-minute resend countdown keeps running after the screen is closed and still tries to update a destroyed view. A bind response that cannot be parsed fails silently. That response should show the user a failure message and be reported for diagnostics.

Right now countDownThread creates a local DecreaseCount (60000 ms in 1000 ms ticks) and starts it. Nothing keeps a reference to it, so nothing can stop it. When the user leaves the activity before the minute is up, the timer keeps ticking and calling back into a dead activity's button. I'll keep the timer in a field, dcount, and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. Restarting the countdown replaces the field. I should check whether a second start can happen while the first is still running, because the old timer would then be orphaned.

The JSONException catch in the bind callback is empty. A malformed body gives the user no feedback, though the code after the catch still runs. I'll report the exception through InitApplication.reportException and show "绑定失败". I need to confirm that `this` inside the callback is a valid argument for reportException. A test should cover destroying mid-countdown and feeding an unparseable response.